Extension lookups in BinderFile go through an unclear helper, `i.a.b.b.d_2`, whose meaning can't be read at the call site. The same goes for the sibling model and chat classes. These should read plainly as "get the file extension" via a well-known library call, so they are easier to maintain and check.

Today BinderFile's extension getter takes the original resource's name when `getOriginalResource()` is non-null. It passes that name to `i.a.b.b.d_2.d(...)`. If the result is judged empty by `b.a.a.a.a.e_2.d`, it falls back to `d_2.d(getName())`. The other call sites in PageResource and ChatFileInteractor use the same helper for the extension. FileInfo uses `d_2.e` to get the file name. What `d_2.d` does is unclear from its name. The cleanest fix is to use Commons IO `FilenameUtils.getExtension`. `org.apache.commons.io.FileUtils` is already imported elsewhere, so the library is probably on the classpath. I'd rather not write a local helper that duplicates it.

In this file I only need to add the import and swap the two calls. The fallback order and the `e_2.d` emptiness check stay as they are. Edge cases to keep in mind: `getExtension` returns null for a null name and an empty string when there is no dot. The emptiness check probably handles both. I should confirm that `e_2.d` treats null and empty alike. A test should pin down these cases: a name with an extension, a name with no dot, a null original resource, and an original name with no extension that falls back to `getName()`.